Several other screens call toolbar composables by names that this toolbar class does not provide: ToolbarIconButton, TextLabel, pdfThumbnail, MainToolbar, ExpandableTool, ToolbarPopup, StickerChip, LoadingIndicator, ToolbarEntry and modalSheet. The class only has its own names for these pieces, so those call sites do not resolve, and the project does not build. Those names should be callable with the argument lists the callers already pass, and each should behave exactly like the existing composable it corresponds to. The main toolbar entry point must also accept plain Kotlin lambdas or null for its callbacks.

Today NoteToolbar has the composables under one set of names: ToolbarButton, ToolbarLabel, ImageThumbnail, Toolbar, InsertButton, InsertDialog, ColorSwatch, Separator, ToolbarItemSlot and RenameDialog. It already keeps one alias of this kind, PageNavigation, which simply calls PageMenuButton. The screens that use the toolbar call a different set of names, so those calls fail. The settings screen, the settings components and the code-block UI have the same gap, and they get the same treatment in the same pass.

I will follow the PageNavigation pattern. Each alias is a public static final method with the caller's parameter list, and it forwards straight to the existing composable with the composer, changed and defaults passed through unchanged. Renaming the existing methods is the other option. But code inside this class and elsewhere probably still calls the current names, and renaming would just move the breakage. Thin forwarders keep both sets working and add no behaviour of their own. LoadingIndicator takes (changed, composer) in that order because Separator does, so I keep the order as it is. modalSheet forwards to RenameDialog, and StickerChip forwards to ColorSwatch, which is the mapping the callers expect.

MainToolbar is the one that is not purely mechanical. Its callers hand over callbacks typed as Object, probably Kotlin Function0 lambdas. Toolbar wants T2.a_2 for every action slot. I will add a small private converter for this. It returns null for null and returns a T2.a_2 unchanged. Anything else it casts to kotlin.jvm.functions.Function0 and wraps in a T2.a_2 that invokes it. The modifier, composer, changed and defaults go through untouched. If a caller passes anything that is neither type, the cast fails at call time. I accept that, because every caller is meant to pass one of those two. Wrapping creates a fresh object on each recomposition. Equality-based skipping in Toolbar could be affected by that, which is worth keeping in mind but should not change behaviour.

InsertButton and InsertDialog also install a restart lambda on the recompose scope through EditorCallbacksRestart, with discriminators 0 and 1. The class that carries those editor-plus-two-callbacks restarts is now LayoutRenderAction, so I point both scope.d assignments at it and keep the same arguments and discriminators. The settings screen gets the matching switch: four of its restart lambdas move to DrawPageAction, ToolAction, ThemedRowLambda and TextChangeAction. I still need to check that LayoutRenderAction's constructor really takes (editor, callback, callback, changed, int). I also need to check that its dispatch on 0 and 1 re-invokes InsertButton and InsertDialog respectively, because a wrong branch would recompose the wrong composable.

The other files follow the same idea. SettingsScreenKt gains OptionChip, selectRow, ColorPicker and ColorSetting. SettingsComponents gains NavIconButton and iconWithLabel. CodeBlockUi gains drawTitledSection, TableContent, which delegates to TableUiKt, and renderDateInfo. Any other call sites that use names still missing will need a look once this builds.

A test should check three things. First, each alias renders the same tree as its target for the same arguments. Second, MainToolbar accepts a Kotlin lambda, a T2.a_2 and null in each action slot, and a click on a lambda-backed button actually invokes it. Third, forcing a recomposition of InsertButton and InsertDialog restarts the right composable through the scope lambda.